Creating a project and adding extensions to one each resolve extension names against the catalog in their own way, and they don't agree: project creation drops repeated extensions but `add` keeps them. Both commands should resolve names the same way, dropping duplicates and reporting every unknown name together.

Right now `ProjectExtensionsAdd.call` and `CreateProject` each loop over the requested names and call `catalog.find`. Each collects misses and throws "Unknown extension: " with the misses joined by commas. The only real difference is the collection. `CreateProject` uses a `LinkedHashSet`, so duplicates collapse in their original order. The add command uses a plain `ArrayList`, so naming the same extension twice, or naming it once by `groupId:artifactId` and once by short name, yields it twice. Keeping two copies of this loop is how they drifted apart.

I'll move the loop into the `Catalog` record, next to `find`, returning a `List<Extension>`. It will keep first-seen order and skip entries already present, which relies on record equality. Both commands then call it, and their now-unused `ArrayList`, `Set` and `LinkedHashSet` imports go away. `Catalog` needs `ArrayList` imported if it isn't already. A test should pin down deduplication across different spellings of one extension, order preservation, and an exception message that names every unknown name in input order, thrown before anything is returned.